After the video list fragment's view is destroyed and recreated (for example when returning to the fragment), the list can come back empty, and re-adding the pager view can crash because it is still attached to the old layout. Also, showing the page view while its hide animation is running leaves it hidden, and a D-pad key can reach more than one style-view handler. The list should rebuild cleanly and the page view should reliably reappear.

In onCreateView I inflate a fresh layout, so mVideoContainer and mPageContainer start empty, but currentStyleID keeps its old value. The prepare path probably compares the requested style against currentStyleID and skips building the style view when they match, which leaves the new container blank. Clearing currentStyleID right before inflating forces the next prepare to rebuild. Resetting it there rather than in onDestroyView ties the reset to the moment the container becomes empty.

The same recreation exposes a second problem. mStylePagerView survives across views, and the check only asks whether mPageContainer lacks it; it may still be a child of the previous container, so addView would throw because the child already has a parent. Before adding it, I detach it from whatever ViewGroup currently holds it. That handles both the recreated-view case and any layout switch where it was parented elsewhere.

In the key handling, the gallery branch and the StyleViewModeMain branch are two independent ifs. Chaining them with else makes sure one event goes to only one handler, even if a style view could ever satisfy both checks. Finally, when the page view is already visible but mPageViewHideAnimator is running, the current branch does nothing, so the hide animation finishes and the view disappears even though it was asked to show. Cancelling the animator there stops the hide before the code continues into the fade-in. Tests should check three things: the list repopulates after a view recreation, re-adding the pager does not throw, and a show request during a running hide ends with the page view visible.